The image-saving helper in UtilFunctions asks for storage permission through a library whose classes and methods have unclear one-letter names (a_2, c_2, a, b). That makes the permission flow hard to read and maintain. Move it onto the readable XXPermissions API and keep the behaviour the same.

Today the method checks that the image file exists and returns if it does not. It then requests WRITE_EXTERNAL_STORAGE through a chained call, a_2.a(activity).a().a(...).a(new c_2()). The gallery work runs in callback a only when the all flag is true, and callback b is empty. The names tell a reader nothing, so the fix is to move to the library's readable entry points. Those are XXPermissions.with(activity), constantRequest(), permission(...) and request(...), with an OnPermission callback whose methods are hasPermission and noPermission. I'm assuming the unnamed a() call in the old chain is constantRequest; I still need to confirm that before swapping it.

I'm keeping the callback bodies exactly as they are. The all check stays, and noPermission stays empty, because the goal is a rename and not a change in behaviour. The import swap has to happen alongside this. The Gradle dependency and any other call sites that use the old names probably need the same update, and I still have to check them. For testing, I want to confirm that a missing file still returns early. I also want to confirm that granting the permission still runs the gallery insert, and that a denial does nothing.